The meal task text in NewMealApi still goes through older static string helpers for the empty check and for capitalising the meal type. These should use the same receiver-style string calls as the rest of the project, so the helpers can be retired. The texts shown to users must not change.

Today getDynamicTaskProgressText returns "" when mealType is null or empty, and otherwise "Add " plus the capitalised meal type. getDynamicCompletedTaskName returns early on the same check so that substring(0, 1) cannot fail, then builds "Tracked …" using Locale.ROOT case mapping. Both methods call the free function isNullOrEmpty(mealType), and getDynamicTaskProgressText also calls capitalize(mealType). I switch them to mealType.isNullOrEmpty() and mealType.capitalize(). The Kotlin isNullOrEmpty extension also declares a contract, so the compiler probably keeps treating mealType as non-null at the substring call.

The main risk is a change in meaning. The old capitalize helper might have lowercased the rest of the string or used a fixed locale, and the receiver version might only uppercase the first character using the device locale. I still need to check which capitalize the new call resolves to and compare it with the old helper. Other callers of these helpers need the same migration before the helpers can go. Tests should cover null, "" and a mixed-case value such as "dINNER" for both methods, including the exact "Add …" text.